Liking a live wallpaper sends a vote to service/vote.php, but the Live tab never shows the new count afterwards: the like seems to vanish. The next list load on the Live tab should show the vote already counted, so users see their like.

Today the store test only checks that a vote request with class=live_wallpaper and vote=1 reaches the server. Nothing checks that the vote has any effect afterwards. The Live tab's list load probably either reuses data cached from before the vote or talks to a test server that records the request but never changes its like totals. Either way, the first item keeps its old count of 14. I want the server side to count the vote, and the Live tab's next load to fetch fresh data instead of showing a stale copy. That is better than bumping the number locally in the UI, which would hide whether the server actually counted anything.

To test this, I open LIVE_WALLPAPER, get the LiveWallpaperTabsFragment, and wait until getWallpapers() holds 3 items and the first WallpaperItem's likes is no longer 14. Then I assert it is exactly 15, so a double count fails too.